The switch-community screen crashes when no user is loaded, or when the community list comes back empty or missing. It should open anyway, show its existing "not added yet" placeholder texts, and show an empty list instead of throwing.

In showCurrentHouse, I read punitName and addr straight from currentUser. If currentUser is null, for example before login or after a failed load, this throws. The texts that follow already fall back to "您还未添加住所或在线小区" and "住所或在线小区地址暂无" when StringTimeUtils.isBlank says the value is blank. So the simplest fix is to use an empty string when currentUser is null and let those fallbacks do their job. I don't want an early return, because presenter.loadPunitList and the no-data label still need to run.

In the list callback, I pass data straight to punitList.addAll, which throws on null. The visibility branch above runs first. How it handles a null data still needs a look. Turning null into an empty ArrayList just before clear and addAll keeps the adapter path the same. A test should cover both a null user, which must show the placeholder texts, and a null list, which must leave the adapter empty without crashing.